When the PTM score keeps only the highest peaks at a given peak depth, the random-match probability should still use the m/z range of the full spectrum. Today it depends on how far apart the picked peaks are. At peak depth 1 that gives degenerate scores.

Right now the scorer calls MsMsSpectrumProcessing.getHighestSpectrum(mSpectrum, peakDepth, 0.0D) and hands the reduced spectrum straight to computeResultsList. The score probably derives the per-ion match probability from the spectrum's m/z range, roughly 2·MMD divided by the width of the range. The reduced spectrum's range probably covers only the surviving peaks. With one peak, that width could collapse to zero, and with a few peaks it is too narrow, so the probability is overstated. The fix I want is to keep the filtered peaks for matching but carry over the original range. I do that by calling setMzRange on the highest-peaks spectrum, using mSpectrum.getMzRange(). Changing getHighestSpectrum itself to preserve the range is another option, but its other callers may rely on the current behaviour. That still needs a look, so I keep the change local.

A test should use peak depth 1, no peak picking, and an MMD of 0.05. It should assert that the top result's score equals −10·log10(1−(1−p)^n), with p computed from the full query spectrum's range and n the ion count for that sequence.